The order search screen in the example app has three problems. The situation combobox filter does not turn the selected enum value back into a SituacaoPedido, so filtering by status does not work properly. The result list comes back in no defined order, where users expect the newest order numbers first. The list shows the client's name, but nothing states that the client should be loaded together with the orders for the search, as it already is for the edit screen. All three should be fixed so the search behaves predictably.

Today PedidoEntity declares a single named entity graph, "pedido.itens", which loads cliente and itens. It is wired only to the CRUD load through PelveRiaEntityGraphLoadCrud. The data table still shows a "cliente.nome" column, so the search list probably fetches the client lazily for each row, or at least fetches it in no declared way. I'd rather not reuse "pedido.itens" for the list, because pulling every item collection into a paged search is wasteful. Instead I'll declare a smaller "pedido.cliente" graph and point PelveRiaEntityGraphSearchList at it.

For ordering, the framework's PelveRiaOrderBy lets the entity state its default sort. I'll use "numero" descending so recent orders come first. ClienteEntity gets the same treatment, ascending by "nome", so the client lookup reads in name order.

The situacao combobox lists enum constants, but it has no converter. JSF can't map the submitted string back to a SituacaoPedido without one. A small subclass of EnumConverter bound to SituacaoPedido, passed as converterJsf, is the simplest fix. The combobox annotation appears to take a class, so I'll probably need a concrete subclass rather than a bare EnumConverter.

Tests should check these things:
- selecting a situation filters the results correctly;
- the list comes back sorted by numero, highest first;
- the client name shows in every row of the search;
- the edit screen still loads items through "pedido.itens".

One thing still needs a look: whether ordering by numero interacts badly with orders that were just cloned. Cloning now clears the number so that a new one is assigned.